On the third tab and the mall tab, pulling the web page down does nothing useful: the page does not reload. The spinner also has no working link to the page load. A pull should reload the page once, and the spinner should stop when that load finishes. Users expect pull-to-refresh to refresh the page.

Right now Fragment_Tab_3 only finds the BridgeWebView and hands it to BridgeWebChromeClient through the one-argument setBridgeWebChromeClient. The swipe layout in the layout file is never looked up. So no refresh listener is wired, and the chrome client has no reference it could use to stop the spinner when the load ends. Fragment_Tab_2 has the same gap. The chrome client already has a three-argument overload taking the view, the swipe layout and the activity. I'll make it set an OnRefreshListener that calls webView.reload(), and switch its field type to the plain SwipeRefreshLayout. Then each fragment only needs to find R.id.swipeRefresh and call that overload with mActivity. I prefer this to writing a listener in every fragment.

The swipe field probably already exists in CenterBaseFragment, but I still need to check that. I also need to check that R.id.swipeRefresh exists in both tab layouts. If the lookup returns null, the overload will crash when it sets the listener.

For tests, I'll pull the existing check out of MainTabsTest into a shared helper. It should prove that a pull reloads the inner WebView exactly once, and that the spinner is off once the page reports loaded. It also needs to run against the mall tab.